The pay-selection screen and several sibling screens (coin top-up, pay-on-behalf, the expert info fragment and others) look up layouts, view ids and drawables through a separate `res.ResIds` holder rather than the app's own generated resource class for `net.dalveria.wbzy`. Those numbers can drift from the resources actually compiled into the app, so a screen could inflate the wrong layout, miss its views or show the wrong row backgrounds. Every resource reference in these screens should come from the app's generated resource class. What the screens do must not change.

Right now `paySelectAct` inflates its layout with `ResIds.LayoutIds.me_pay_select_act` and finds every view with `ResIds.Id.*`. That covers the name and head image, the three usage-time text views, the pay button, the amount, old-price and description labels, and the eight `rl_pay0`–`rl_pay7` rows with their `txtTitle`–`txtTitle7` labels. It marks the chosen row with `ResIds.DrawableIds.sel_select` and resets the rows with `sel_no_select`. The sibling screens use the same holder. `payForOtherAct` even imports the nested `ResIds.DrawableIds`, `Id` and `LayoutIds` classes directly. What I want is a single source of truth: the ids the build generates for this package, so nothing is looked up through a side table that probably has to be kept in step by hand.

The mapping is mechanical. `LayoutIds` becomes `R.layout`, `Id` becomes `R.id` and `DrawableIds` becomes `R.drawable`. The import changes from `res.ResIds` to `net.dalveria.wbzy.R`. I keep every resource name exactly as it is: `me_pay_select_act`, `txt_userTime`, `txt_useTimeDayNum`, `txt_useTimeUnit`, `txt_amount_ys`, `txt_oldPrice`, `sel_no_select` and the rest. The generated class then has to carry those same names, and the compiler will tell me if one is missing. I don't rename anything or restructure the screen. That keeps the change a pure reference swap that is easy to check.

One choice the code suggests is to turn the long `if/else` in `onClick` into a `switch` on the id. I leave it as a chain of `==` comparisons. That form works whether or not the generated ids are compile-time constants, and changing the control flow is outside the point of this work. Likewise the `res` and `txtRes` arrays stay eight entries each, in the same order, so index `i` still names one row and its title, as the existing comment relies on.

There is one subtle spot. `btnPay`'s id is used both as the request tag passed to `HttpRequest.post` and as the value `onReceiveData` compares `reqType` against. Both sides have to switch to `R.id.btnPay` together. If only one side moved, the pay response would stop matching and the Alipay flow would never start. The same pairing exists in `payLYBSelectAct`, so I update its `onReceiveData` check together with its pay call. The guard in the `btnPay` branch that stops a press on an empty catalog, and the loop that clears every row (hidden ones included) before highlighting the selected one, are untouched apart from the drawable references.

This isn't one file's job. `payLYBSelectAct`, `payForOtherAct`, `ExpertInfoFragment` and the other screens that import `res.ResIds` need the same treatment. Otherwise the project ends up with two id sources side by side, which is the confusion I am removing. After that, whether `ResIds` itself still has any users, and can then go, needs a look across the project. I won't assume it.

For checking, the first gate is that the project compiles with `ResIds` no longer referenced from these classes. After that, a test of this screen should pin down a few things. The layout inflates and the name, head image and usage-time views are found and filled. Tapping each of the eight rows highlights only that row and shows its price. A pay press with an empty catalog does nothing. A pay press with a selection sends a request whose tag `onReceiveData` recognises as `btnPay`.